When two threads make the same kind of SDK call at the same time, such as two overlapping auditDSK calls, one caller can get the other call's result. An app that audits in parallel may then read success for a call that failed, or the reverse. Each caller must always receive the result of its own call. Separately, init accepts a config that has no account, and the caller then hangs until the wait times out instead of failing at once. That config should be refused right away with the usual bad-argument code, -2.

invokeNativeMethodSync posts the message and waits on the RtcmLock, holding that lock's monitor while it sends. There is one lock per kind of call, not one per call, so the comment saying "each call gets its own lock" is wrong. While caller A is inside wait it has released the monitor. Caller B of the same kind can then enter, send its own message and wait too. When the worker sets ret for A's message and notifies, it may wake B, or it may overwrite ret before A reads it. Either way a caller can return the other call's ret.

The code suggests giving every call its own lock object, but the worker's handlers probably find the lock by kind and write ret there. That would mean reworking each handler. A smaller fix is to give RtcmLock a second monitor, calls, that a caller holds from its send until it has read ret. Callers of one kind then take turns, and the existing send-inside-the-monitor ordering stays as it is. The nesting is always calls, then lock. The worker should take only lock, so this cannot deadlock, but I still need to confirm that no handler touches calls. An interrupted wait still sets -1 and restores the flag, and leaving the synchronized blocks releases both monitors.

In init, the MSG_INIT handler dereferences the account without checking it. With a null account, the throw happens on the worker thread and the caller sits out the 30 s wait. Returning -2 early, before anything is sent, fixes that.

For tests, the argument-check case gains a null-account init expecting -2. It also gains a queryResPackRequest call with a null second argument expecting -2 before init. I should check that the manager already rejects that argument ahead of the missing worker. The auth-style test gets a loop of 50 rounds. Each round has one thread calling auditDSK with an over-long id, which should yield -2, and probably does so in the worker rather than at the argument check. At the same moment the main thread audits a valid id and expects 0. The test asserts that each caller sees only its own value.